The app still recognizes hotspots only by the old NetSpot naming ("NETSPOT_", "NetSpot_", "N-Sp_"). Devices now broadcast under the BenetiFi name. The scan list should show those networks instead, and connection-failure messages should strip the new prefixes so users see clean names.

In the scan receiver, each scan result's SSID is checked against three substrings: "NETSPOT_", "NetSpot_" and "N-Sp_". On a match, the item goes into fragment.networks, the adapter is notified and the count is incremented. Because of this, networks named with the new BenetiFi prefixes are never listed. The timeout timer has the same problem. It trims the short "N-Sp_" form with a fixed substring (drop 5 leading characters, 10 trailing) and uses replaceAll to remove the two long spellings. I'm replacing these with "BENETIFI_", "BenetiFi_" and "B-Fi_" rather than adding them next to the old ones, since the hotspots are being renamed.

The short form matters here. "B-Fi_" has the same length as "N-Sp_", so substring(5, …) still drops exactly the prefix. The "- 10" tail presumably means the trailing suffix layout is unchanged, but I should confirm that. Other places that match SSIDs probably need the same update. A test should check that a "B-Fi_…" or "BenetiFi_…" result gets added and that an old "NetSpot_" one is now skipped.